The account tests keep their own copies of two helpers the whole test suite needs. One lets real time pass for token expiry. The other posts a JSON body straight to the stub server and reads back its status. The same logic is also copied in other test files, so fixes to one copy never reach the others. Also, a long wait written as a single wait-until loop can probably run into that loop's own time limit. The account tests should use the suite's shared helpers, and behave exactly as they do now.

Right now the test that expires a session computes an end time of Math.min(accessTtl, refreshTtl) + 200 milliseconds. It then spins a single waitUntil until the wall clock passes that point. The logout test has a private static status() helper. It opens an HttpURLConnection to server.baseUrl() plus a path, writes a raw JSON string, and parses the reply's "status" field with JsonParser. Because status() throws IOException, the lambda given to waitUntil wraps the call in a try/catch that turns the IOException into an AssertionError, and the test method itself declares throws IOException.

The shared harness is gaining pass(millis), which lets real time go by while the main looper runs. It cuts the wait into slices of at most 10,000 ms, each handed to its own waitUntil. That matters for the TTL wait. If the token lifetimes are long, one waitUntil spanning the whole interval could probably hit whatever limit waitUntil enforces. Calling pass with the same Math.min(accessTtl, refreshTtl) + 200 keeps the duration and avoids that risk. It also matches how pause() is now written.

For the server call, the order package's Screens already has a post(path, JsonObject) that returns the parsed reply and rethrows IOException as AssertionError. That helper is moving onto the harness. I'll build the body as a JsonObject with a refreshToken property and keep waiting until post("sp/customer/refreshToken", refresh).get("status").getAsInt() == 105. Since post handles the IOException itself, the try/catch, the throws clause, status(), and the java.io, java.net and charset imports all go away. JsonParser is swapped for JsonObject.

A few things need a look before I trust it. post probably resolves its base URL from the app.server.url system property, while status() used server.baseUrl(), so I need to confirm both point at the same stub server. post also sends a Content-Type header that status() never did; the stub should accept either. Building the body with JsonObject escapes the token properly, where string concatenation did not, but tokens probably never contained quotes anyway. The unqualified post and pass calls also depend on FreshStartHarness inheriting from AppHarness, which I should check.

The tests themselves pin down the behaviour. After the TTL wait the session must still have expired the way it did before. After logging out everywhere, the old refresh token must still come back with status 105 inside the waitUntil window. If both tests pass unchanged, the shared helpers are doing the same job as the private code they replace.